When a user taps "Learn more" in the proxied nodes info popup bottom sheet, the browser opens, but whoever shows the sheet gets no notice of the tap. Callers need to react to it, for example to record analytics, and the browser should still open as it does today.

Right now the route handler in ProxiedNodesInfoPopupBottomSheetFragment maps ProxiedNodesInfoPopupRoute.LearnMore straight to startBrowserIntent, using the URL from the proxied_node_info_learn_more string resource. Back dismisses the sheet and PlacementTips goes to the placement guide. Nothing outside the fragment can tell that Learn More was chosen. I'll use the fragment's optional onLearnMoreClick callback and invoke it before opening the browser. I'm placing it before the intent so the host sees the tap even if the browser launch goes wrong. The call is null-safe, so hosts that don't set the callback keep the current behaviour. I'd rather do this than push the event through the view model or a shared flow, because it is a one-off UI signal for whoever created the sheet.

One thing still needs a look: the callback must exist as a nullable function property on the fragment. Since it isn't saved state, it is probably lost when the fragment is recreated, and the host would have to set it again. A test should check that choosing LearnMore calls the callback exactly once and still starts the browser intent. It should also check that leaving the callback null doesn't crash.